The withdrawal record list shows duplicate entries. When the fragment's view is recreated, the most recently loaded page is appended again to the records already shown. Each loaded page should appear exactly once, and paging with load-more should keep working.

Today the observer appends `it.data` to `records` every time it fires, and then calls `notifyDataSetChanged`. `records` is a field on the fragment, so it probably outlives the view. The observer is registered when the view is created. If the source is LiveData or a similar holder, a new registration probably gets the last value again. That replays the same `WithDrawRecordRsp` and adds its rows a second time. Pages are meant to be appended, so I can't simply replace `records` with the latest data, because that would throw away earlier load-more pages.

My fix is to remember the last response object I appended, in `lastAppended`, and skip a delivery that is the same instance (`!==`). I compare by identity, not equality. That way a separate fetch that returns equal content is still treated as a new page. Only a re-delivery of the same object is ignored. A SingleLiveEvent-style wrapper in the view model would also work, but it touches more code than this one guard does. The adapter is still notified either way, which is harmless. A test should recreate the view and check that the record count stays the same, and check that a following load-more still appends its page.